SplashActivity still calls the old helper names, LanguageUtils.isPremiumUser and PrefsHelper's sharedPreferences field. Other screens already use the renamed helpers. The splash screen should compile against the current helper API and keep its ad gating and first-launch check working as they do now.

SplashActivity shows the splash interstitial only when LanguageUtils.isPremiumUser returns false and ActivityHelper.isNetworkAvailable is true. It decides the delay by reading "is_First_Launch" (default true) from PrefsHelper.getInstance(this).sharedPreferences. Across the project the helpers are being renamed. Other screens and the touch-translator service now call LanguageUtils.isPremium and read through PrefsHelper's prefs, so this screen is the one left on the old names. I switch both call sites to the new names and keep the logic the same: same negation, same network check, same key and default.

I am not adding a compatibility alias on LanguageUtils or PrefsHelper, because the rest of the codebase is moving to the new names outright. I still need to look at which ActivityHelper the imports resolve to, since a helper with that name now lives in app.database.dao. A test should confirm that a premium user gets no splash ad and that a fresh install still takes the first-launch path.